The equality checks in CompletedContinuation and IndexedValue call a project-local ObjectUtils.areEqual helper. We want them to use the standard Kotlin runtime null-safe equality helper, Intrinsics.areEqual, the same one other Kotlin-interoperating code relies on. That keeps equality semantics consistent with the runtime and probably lets the local helper be dropped later.

Right now CompletedContinuation.equals compares five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each goes through ObjectUtils.areEqual, and equals returns false if any pair differs. IndexedValue.equals first compares the primitive index directly, then calls the same helper for value. I'm replacing every one of those calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import to both files. The Kotlin runtime is already on the classpath, since CancelHandler comes from kotlinx.coroutines. Intrinsics.areEqual(Object, Object) is the null-safe equals that Kotlin emits for data classes, so it is the natural fit. I'm not writing inline null checks, because that would make the long five-field condition harder to read.

The one risk is behavior. I still need to check that ObjectUtils.areEqual treats two nulls as equal and otherwise calls the first argument's equals, exactly as Intrinsics does. Tests should pin down equal and unequal pairs with null fields on either side, and IndexedValue with the same value at different indexes. I also need to check whether ObjectUtils is used anywhere else before removing it.